The ad code in the shake screen refers to the Google Play services ads library through names that are hard to read: classes called a_2, c_2 and g, and methods called a() and b() that mean different things depending on their arguments. These names probably do not match the library the project builds against, and nobody can tell what a call does without tracing it. I want every ad call here, and in the other screens and tests that share it, to use the library's documented names. Banner loading, the interstitial flow and test-device setup must behave exactly as they do now.

In MainAccelerometer, the onCreate path looks up the banner AdView. It builds a request through c_2.a(), adds a test device with .b(...), finishes it with .a(), and passes it to adView.a(...). Later, in the touch handler, the code checks whether an interstitial is due using canShowAd and adShowCount. If launch_activity.interstitialAd is non-null and interstitialAd.a() is true, it installs an a_2 listener, then calls interstitialAd.b() to show the ad. Otherwise it calls openSettings() directly. The listener has three overrides, a(), a(int) and b(). The names alone do not say which is the open, failure and close callback.

The difficulty is that the same letters stand for unrelated operations, and the argument types and the type each call is made on are the only clues. On the interstitial, a() with no arguments is the loaded check, a(listener) sets the listener, a(request) loads, and b() shows. On the listener, a() fires when the ad opens, a(int) on a load failure, and b() on close. On the request type, the nested a is the builder, .b(String) adds a test device, and .a() builds. I want to rename each call to its documented counterpart: isLoaded, setAdListener, loadAd, show, onAdOpened, onAdFailedToLoad, onAdClosed, AdRequest.Builder, addTestDevice and build. The imports become AdListener and AdRequest. I have to map each call by its argument types and context, because renaming by letter alone would be wrong.

I could write a thin wrapper over the ad calls so the odd names live in one place. That adds a layer the project does not need, though. The library's own names already say what each call does, so renaming in place is simpler and keeps the code close to the SDK's documentation.

The behaviour must not move. onAdFailedToLoad still calls openSettings(), builds a request with the two test device IDs in the same order, and reloads. onAdClosed still opens settings, increments adShowCount, restarts adTimer, and builds a fresh request. It then installs an empty AdListener before loadAd, so a failed background reload does not open settings a second time. The listener is still installed before show(). The else branches that call openSettings() directly stay as they are. The device ID strings stay exactly the same.

Other code has to change with this file, or it will not compile. launch_activity declares adRequest and interstitialAd with the old types. Those become AdRequest and InterstitialAd, and it has its own native ad listener and interstitial flow, including a super.b() call. Flash_led_activity has the same interstitial block. LaunchActivityTest has an OfflineAd subclass that overrides a(), a(listener), b() and a(request). Its @Override annotations break unless it overrides isLoaded, setAdListener, show and loadAd instead. Comments that describe callbacks as a(int) and b() should also be reworded. Any other file using these names still needs a look.

The tests should pin the behaviour through OfflineAd. That ad reports itself loaded, closes as soon as it is shown, and fails its first three reloads. After a due touch, settings should open exactly once, adShowCount should go up by one, and adTimer should be restarted. The failing reload after close must not open settings again, which checks that the empty listener replaces the active one before loadAd. A case where isLoaded is false should open settings directly, with no count change.